The memo box supervise flow uses bare integers everywhere: supervised status from the server (2, 3, 4), the stored entity type (0, 1, 2), the waiting screen's view state (1, 2), and friend supervised status (5). The same number means different things in different places; 2 alone is a status, a type and a view state. That makes the code hard to read and easy to break. I want every one of these checks and assignments to use a shared, named value, with no change in behaviour or in what is saved to the database.

In the waiting screen for GPRS authorization, initData forces pairing when getSupervisedStatus() equals 3. setViewForState treats 2 as "timed out", and the countdown calls it with 2 when waitingTime reaches zero. The reply handler sets the entity's type to 0, switches on status 2, 3 and 4, changes the type to 2 on the already-supervised branch, and calls setViewForState(1) on the waiting branch. Most literals have a comment next to them explaining what they mean. That shows the real issue: the meaning lives in comments, not in the code. The same integer 2 is a server status, an entity type and a view state within a few lines. A careless edit could easily match a value against the wrong group.

The numbers also go beyond this screen. InputSerialNumActivity switches on the same statuses. SuperviseListView and AdminMoreFragment branch on type 0 and 1 and on friend status 5. SuperviseUnavailableActivity and AddSuperviseUserActivity set types 0 and 1 before saving. If only this file used names, the duplication would remain. So I'm replacing them all together and pointing each site at AppConstants.Supervise. A comment in InputSerialNumActivity already refers to MSS_BINDED_BY_OTHER for its onActivityResult handling, so that shared class is probably the right home. I'll group the names by meaning: MSS_* for the server's supervised status, SS_* for the friend's status, TYPE_* for the entity type, and WAITING_* for the view state. The prefix then shows which group a value belongs to.

I considered enums, since they would make mixing groups a compile error. But the status comes from the protocol as an int. The type is written to the database through saveToDB. And every site uses an int switch. Enums would mean conversion code at every boundary and possibly a storage change, which is much more than a readability cleanup. Plain static final int constants keep the wire format and stored rows the same. They are also compile-time constants, which Java needs for them to work as case labels. I'll check that the fields are declared that way, or the switches won't compile.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: already supervised 2, bound by another user 3, waiting to accept 4, friend supervised but unavailable 5, GPRS waiting type 0, friend waiting type 1, GPRS accepted type 2, accepting 1, timed out 2. A mismatch on a type would silently misread existing database rows, and in the list view a row could then show the wrong title or state. Status checks that fall through to no case would drop a reply without any sign. The old comments next to most literals tell me which constant each one needs.

There's no new behaviour to test. The useful check is a small unit test that pins each constant to its numeric value, so a later edit can't shift the protocol or storage meaning. Beyond that, I'll go through the flows by hand: a serial already supervised, one bound by someone else (the force prompt and retry), and the waiting countdown reaching the timed-out panel. The list rows and the tap routing in the admin fragment should also look and behave as before.